The lyrics view has no way to show plain, unsynced lyric text. It only sets up its container, so songs whose lyrics are plain text have nothing to display them. Callers need a simple way to put a block of text into it, replacing whatever it held before.

LrcRawTextView is a FrameLayout that inflates a layout and checks that lrc_container exists. If the container is missing, construction throws a NullPointerException naming the resource. After that, the view offers nothing for filling the container. I am adding a public setText(String) on the view itself so callers don't have to reach into its children. It finds lrc_container, a LinearLayout, clears it with removeAllViews, and adds a single new TextView holding the text. Clearing first means repeated calls replace the content rather than stacking it. The constructor already guarantees the container exists, so the lookup can't fail.

I also need to add the TextView import and point the ViewFinder import at the helpers package, because other classes now use that package too. A test should check that two calls leave exactly one child, and that the child shows the latest string.